In the order list screen, the code that handles a successful page load sets the list view visible and hides the placeholder layout twice, once in each branch of the adapter check. This duplication is easy to get out of sync. The same visible result should come from a single place, with no change in behaviour.

When order data arrives, the code appends it to orderPageList. It then branches on whether adapter is null. The first time, it builds an OrderAdapter around that same list, makes order_listview visible, hides res_layout, and sets the adapter on the refreshable view. On later loads it makes the same two visibility calls and then calls notifyDataSetChanged. Both branches do exactly the same thing to the views, so the visibility toggle does not depend on the adapter state at all.

I will set the two visibilities once, just before the null check, and keep only the adapter-specific work inside the branches. In the first-load path the view now changes before the OrderAdapter is constructed rather than after. Constructing the adapter probably does not touch the views, so the order should not matter. The offset advance after the block stays as it is. A test should load a first page and then a second page, and check each time that order_listview is visible, res_layout is gone, and the rows appear.